The wallet transaction processor no longer fits the shared types it depends on. Its memory caches and gateway base class are now typed, several transaction-info and response fields go by new names, and the receipt-identifier helper it calls has moved. The processor needs to build against all of that again and behave exactly as before. Wallet payments should still report progress, end in one response, fill both caches before that response goes out, and carry the same receipt identifier as the other payment gateways. Until then, wallet and revert flows cannot ship.

Today TransactionProcessor2 takes two untyped MemoryCache instances, extends an untyped BaseGateway, and overrides handleRequest with a BaseEvent parameter. The shared gateway and cache types now take type parameters, so those signatures no longer line up. The sibling gateways (tap-to-phone, server, SDK) all declare BaseGateway<Any, PaymentEvent> and MemoryCache<String, Transaction> / MemoryCache<String, Transaction2>. I follow the same shape so every gateway agrees. handleRequest therefore takes Any. The existing when over event types still dispatches the same way; anything it does not match simply does nothing, as it does now.

The caches hold two different things. The SDK cache stores the raw Transaction under transaction.identifier. The info cache stores the mapped Transaction2 from TransactionInfoMapper.toTransactionInfo. That mapped object's key property is now called id rather than transactionId, so both the wallet completion path and the revert path put it under adaptedTransaction.id. The values are unchanged; only the property name differs. The comment about filling both caches before sending the response still holds, and I keep that ordering in both places.

The receipt identifier used to come from ReceiptUtils.transactionIdentifierForReceipt(transaction). The server gateway now calls it as an extension on Transaction, so I call sdkTransaction.transactionIdentifierForReceipt() and transaction.transactionIdentifierForReceipt() in CompleteRevertTransaction and the final completion response. I prefer that to keeping a separate utility call here, because all gateways should compute the receipt id the same way. I still need to check that the extension returns the same value the old helper did.

The UpdatedTransaction progress event builds a TransactionInfo whose constructor parameters have new names. statusDetails becomes info, and workflowType becomes workflow. The four boolean/nullable flags are now isAbortable, hasAccessibility, transactionId and isFallback, and accessoryTokenId becomes accessoryType. I keep every value as it is: PROCESSING state, the pending-execution localized detail, contactless disabled, false for the booleans, null for the nullable ones, the mapped source, and ALTERNATIVE_PAYMENT_METHOD. I should still confirm in the TransactionInfo declaration that each renamed parameter carries the meaning I am assigning it. The old-to-new pairing is not obvious from the names, and a wrong match would compile silently because the types are the same. PendingWalletPayment's first argument is likewise renamed from transactionIdentifier to transactionId, and it still gets transaction.identifier.

Nothing about control flow changes. PENDING still produces PendingWalletPayment. Any other status is still treated as final and sent as CompleteTransaction. A failed status poll is still only logged and sends nothing, so there is at most one response per handled event. The constructor wiring in whatever builds this processor probably has to pass the typed caches now, and that needs a look.

Tests should pin down several things. Starting a wallet transaction emits the PROCESSING update with the expected flags. A PENDING backend status yields PendingWalletPayment carrying the transaction identifier. A final status yields the completion event with the receipt identifier from the extension. After a revert, the SDK cache holds the transaction under its identifier, the info cache holds the mapped info under its id, and both are present by the time the listener receives CompleteRevertTransaction.